The shared holder for the main-looper handler is called MainThread2. The name says nothing about what the class provides, and the "2" suggests a duplicate. Callers that schedule delayed UI work should reference a clearly named class, so the code reads plainly and new contributors can find the right helper.

MainThread2 is an abstract class that holds a static mainHandler. The handler is created when the class loads and is bound to the main looper, so anything posted to it runs on the UI thread. Several places schedule delayed work through it. In ZoomGestureListener, a pinch scale of 0.6 or below posts ZoomRunnable(this, 1), and a scale of 1.5 or above posts ZoomRunnable(this, 2), both after 1400 ms. ImageListMenuHandler and PdfToolListener post their runnables with a 1000 ms delay.

I'm renaming the class to MainThreadHandler rather than adding a second, better-named wrapper. A wrapper would leave two ways to reach the same handler. The rename is a plain identifier change. Every reference to MainThread2.mainHandler has to switch over, including in files I haven't opened yet. The delays, thresholds and runnable arguments all stay the same. Because the field is static, the class still needs no instance. The compiler catches any reference I miss, so a clean build plus the existing behaviour is the check. A test could confirm that a posted runnable still runs on the main looper after its delay.